Several utility calls in the chat screen go through helpers with unclear names. tq3.P is used for blank-text checks, and fy.s1 is used to take the first few search sources. Readers cannot tell what these calls do without chasing them down. The blank checks and the source limit should read plainly as what they are, with identical behavior. This matches the same cleanup in the timer, stream parser and summary code.

In ChatScreenKt, tq3.P appears twice. One use decides whether a message's text is blank, and if so the generic error string is shown instead of an empty bubble. The other decides, together with the null check, whether the API key is missing. fy.s1(sources, 3) limits the search-source labels to the first three, and an empty list still just shows the label. The sibling files already treat tq3.P as isBlank and fy.s1 as take, so I'll use StringsKt.isBlank and CollectionsKt.take directly. CollectionsKt is already imported here; StringsKt needs an import. I'm keeping the explicit null guard before the blank check on apiKey.

Edge cases are the important thing to keep. Whitespace-only text must still count as blank and show the error string. A list with fewer than three sources must not fail, and take handles that. A test should check three things: a whitespace-only message renders the generic error, a blank or null key sets missingKey, and at most three source titles appear.